Every presenter compares server response codes against bare literals, 10200 for success and 10600 for an expired token, scattered through switch statements and if checks. This is hard to read and easy to mistype. The codes should have one named definition that all presenters share, and each presenter should keep exactly the same behaviour.

In CoinPresenterImpl, both callbacks parse a BaseData and switch on its code. The user-info request hands data.getData() to onGetUserinfoSuccess on 10200, and the exchange request calls onExchangeSilverSuccess on 10200. On 10600, both call onTokenInvalid. Any other code falls to default and shows the server message. The same two literals also appear in several other presenters, which probably have no shared definition behind them. One typo such as 10060 would compile without complaint and quietly send a token expiry to the default branch.

I'll add a shared constants holder with SUCCESS and TOKEN_INVALID, import it here, and use it in the case labels. The values have to be compile-time int constants (static final int). Otherwise the switch labels will not compile. An enum would mean reworking how BaseData exposes its code, and that is more than this cleanup needs. Every branch body stays as it is. The explanatory comments that quote 10200 and 10600 still hold. The other presenters need the same edit. A test only needs to confirm that each presenter still routes 10200, 10600 and other codes to the same view callbacks.